In the trip list, the round badge background shown for trip types 2–3 stays on recycled rows. A merged, oneway, glyph or other trip that reuses such a row still shows the circle. Each row's badge should match only its own trip.

In onBindViewHolder, the badge view tvmatch only gets its background set in the branch for triptype greater than 1 and less than 4, where the text is cleared and R.drawable.round is applied. No other branch touches the background: the merged case (isMatched equal to 1), the oneway case, the glyph case for 9–11, and the fallback. Because RecyclerView reuses holders, a row that once showed a round trip keeps that drawable when it is rebound to something else. The existing comment already admits this.

I could set the background in every branch, but that repeats the same call and is easy to miss when a branch is added. Clearing it once before the if-chain, with setBackground(null), covers all paths. The round branch then sets it again. The comment needs updating. A test should bind a type 2 trip, rebind the same holder with a merged or oneway trip, and check that the background is null.